The data binding classes for our list and banner items, such as ColoredImageTextItemBinding, are hard to work with. They talk to the androidx data binding base class through single-letter methods (a, c, d, e, g) and opaque types (iz, ViewDataBinding.b, jn). Nobody can tell which lifecycle hook is which. These classes also do not read as overrides of the real ViewDataBinding API. They should use the standard androidx data binding names for the component, included layouts, lifecycle methods and text adapter, and keep exactly the same binding behaviour. That makes them maintainable and lets them line up with the library.

Right now ColoredImageTextItemBinding builds its views in a fixed way. The public constructor takes an iz component and calls a static a(...) with three slots, a null includes of type ViewDataBinding.b, and viewsWithIds. The private constructor tags the views and calls this.a(rootView). It then creates a PositionClickListener and ends with this.d(). That d() sets dirtyFlags to 2 and calls g(). The view-model setter ORs in bit 1, calls a(3) and then super.g(). c() reads the flags, sets the image resource, and pushes the text through jn.a. It attaches the click listener only when bit 2 is set. e() reports whether dirtyFlags is non-zero. Another a(int, Object, int) always returns false.

The problem is that one name, a, stands for four different ViewDataBinding operations. d, g, c and e hide which lifecycle step they are. None of this lines up with the androidx ViewDataBinding surface, so reading or changing the class means guessing. I want every call and override to use the library's own names. DataBindingComponent replaces iz and ViewDataBinding.IncludedLayouts replaces ViewDataBinding.b. The static a(...) becomes mapBindings and a(rootView) becomes setRootTag. a(3) becomes notifyPropertyChanged and g() becomes requestRebind. a(int, Object, int) becomes onFieldChange, c() becomes executeBindings, d() becomes invalidateAll, and e() becomes hasPendingBindings. jn.a becomes TextViewBindingAdapter.setText.

I could add thin wrappers that forward the short names to the real ones, but that keeps the confusing names alive and doubles the surface. Renaming in place is cleaner. I am changing no logic: the flag values 1 and 2, the slot count of 3, the property id 3 and the slot order stay exactly as they are.

The tricky part is the overloaded a. Each call has to be mapped by its arguments, not by its name. The static five-argument form is mapBindings. The single View argument is setRootTag. The single int is notifyPropertyChanged. The three-argument override is onFieldChange. I also have to keep super.g() and this.g() both as requestRebind, keeping the super qualifier where it was. Two comments refer to the old names, one to a(int, Object, int) and one to d(), so they need updating or they will mislead. I should also check that TextViewBindingAdapter.setText behaves like jn.a did, which it probably does, including skipping the update when the text is unchanged.

The same pattern repeats across the sibling bindings. RecyclerTextItemBinding, RecyclerListItemBinding and HalfHeightBannerItemBinding need the identical treatment, and probably other binding classes too. The abstract bases they call super on still need a look. Those are ColoredImageTextBinding, RecyclerViewBinding, RecyclerViewListBinding and BannerItemBinding, and their constructors must accept a DataBindingComponent. Any generated mapper or inflate helper that passes iz in will need to switch as well.

A test should pin down behaviour rather than names. Right after construction, hasPendingBindings is true. After executeBindings, the container has the click listener and hasPendingBindings is false. Setting a view model makes bindings pending again, and after executing, the image resource and title text come from that model. A later view-model change does not re-attach the listener, since bit 2 only appears via invalidateAll. onFieldChange always returns false.